The analytics helpers are out of step with the reporting, routing, event-model and exposure-dedup code they call. Several helpers send their data to the wrong or outdated stats entry points. The video play event fills a title field under an old name. Card exposure dedup uses an old tracker. Tapping an author only records a tracking call and never opens the author's page. Each helper should deliver its data to the matching stats report, and an author tap should open that author's page. Card exposures should still be reported once per card id.

Today the author-click path builds an info object and hands it to StatsReporter.reportActivityFollow. The caller then also calls EventReporter.reportAuthorClick, and for a non-null author it calls Router.trackAuthorClick. That router call only tracks; nothing navigates. The play-progress helper builds its info but sends it to reportActivityAuthorPage. The detail, span and play-range helpers call reportDetailedEvent, reportSpan and reportPlayRange, and those names no longer line up with the stats reporter's entry points. The pairing is not one-to-one by name, so I go event by event. The author-click info goes to reportAuthorClick and the progress info to reportPlayProgress. The detail info goes to reportActivityShare, the span info to reportActivityFollow, and the play-range info to reportActivityAuthorPage. I fix each call site and leave the info objects as they are. That keeps the fields each report receives unchanged.

For the author tap, I replace the tracking call with Router.openAuthor(uid, pageName). The null guard stays, so a null author still produces the follow report and the EventReporter call but opens nothing. I update the comment to say that. VideoPlayEvent now names its field contentTitle, so I assign the title there. Card exposure moves from CardIdSet.isDuplicate to ExposureTracker.markSeen, keeping the negation. That is only right if markSeen returns true for an id it has already recorded, and probably it also records the id. I need to confirm that before relying on it, or every card would be reported repeatedly or never.

Other callers move along with this. JsBridge and SubscribePopup now call the renamed Analytics helpers such as reportSpan, reportPlayRange and reportAuthorFocus, so every remaining caller needs a check against those names. A test should pin down several things. Each helper should reach the intended StatsReporter method with the same fields. A null author should not open a page but should still send both reports. A repeated exposure id should report only once.